When a user taps the filter control (tv_filter) on a discovery list page that has no filters configured, the list should stay visible, with its existing rows, such as an "Optics intern" entry, still shown. This behaviour needs a regression test so that such a tap cannot hide or clear the list unnoticed.

JobResumeTest already covers resume and seeking-post flows, for example publishing from ReleaseActivity via tv_release_resume. It leans on DiscoveryTabsTest helpers: discovery(...) builds a ViewPager of discovery pages, and row(pager, title) finds a row by its text. Nothing yet checks what happens when tv_filter is tapped on a list page with no filters to offer. That is a plausible place for a crash or for the list being swapped out or emptied. I'm only adding a test, so the production handler behind tv_filter still needs a look to confirm the expected outcome.

I'll build discovery with 2 and "Optics intern", get the list view as the parent of that row, and find tv_filter inside that list. That ties the tap to the same page the row lives on, rather than searching the whole pager. After the tap I'll assert that row(pager, "Optics intern") still returns a view. That pins two things: the tap doesn't throw, and the row is still findable afterwards.